The region-selection screen no longer builds: the Kotlin compiler rejects how the two horizontal progress dialogs, one for downloads and one for club-list parsing, get their style. It should compile again, with both dialogs still showing a horizontal bar.

In both places the code sets the style with property syntax, `progressStyle = ProgressDialog.STYLE_HORIZONTAL`. Kotlin only turns a Java getter/setter pair into a property when a getter exists. As far as I know, ProgressDialog offers `setProgressStyle` but no `getProgressStyle`, so `progressStyle` probably does not resolve. That fits with `max = ...` right next to it still being fine, because `getMax`/`setMax` form a full pair.

The fix is to call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly: on `mProgressDialog!!` in the download path, and inside the `apply` block for `mClublistDialog`. Everything else stays as it is: title, message, icon, max and the cancel button that sets `actionCanceled` and calls `GCoreParsing.SetParsingCancel()`. The check is that the module compiles and both dialogs still show a horizontal bar with the expected max.